Adding a header or footer after others have been removed from the adapter can silently replace a view that is still shown, because the new view can reuse a key that is already taken. Each added view should keep its own distinct view type.

Right now `addHeaderView` keys the new view as `BASE_ITEM_TYPE_HEADER + mHeaderViews.size()`, and `addFooterView` does the same with `BASE_ITEM_TYPE_FOOTER`. That only works if entries are never removed except from the end. If entries are removed somewhere, which is probably the case though the removal code still needs a look, the size shrinks while higher keys stay. Then `size()` can point at a key that is still in use. `put` overwrites it, so one header vanishes and the count is wrong.

The fix is to derive the next key from the largest existing key rather than the count. SparseArray keeps its keys sorted ascending, so `keyAt(size() - 1) + 1` is always unused. When the array is empty I start at the base value. I apply the identical rule to footers. A test should add three headers, remove the middle one and add another. It should then check that all three live views are present under distinct keys. It should repeat this for footers.